When I change a caption's position in the video editor and save, the font and colour carry over to the saved video, but the caption position falls back to the old one. The saved video should keep the caption where I placed it, along with the font and colour.

In the caption panel's save handler, viewModel.position gets titlePosition. The temp scene models from videoAiPreferences are then rewritten with selectedFont and selectedColor before saveTempVideoDataList runs. The comment there says the save writes the row's font and colour from the scenes' data. So whatever the scenes hold is what gets stored. The position lives only on the view model and never reaches the scenes, which is why a moved caption reverts after saving.

The fix that fits the existing pattern is to set textXYPositionValue on each scene in the same onEach. I would build it as a new PointF from titlePosition's x and y rather than share titlePosition itself, so that later edits to titlePosition can't change scenes that are already saved. Every scene gets the same position, just as font and colour do now.

A test should move the caption, save, and check that the stored scenes carry the new x and y. The shared test driver's teardown probably also needs to idle the main looper, so that disconnects posted by the previous test's screens don't run during the next test.